Comments across the fragments and listeners still refer to methods by short names like t(), s(), q(), e() and b(int). None of these exist in the code. Readers can't match the documented conditions to the real calls, so the comments should name the actual methods they describe.

In RateCalendarMonthFragment, the comment in onRefreshRequested says event 3 refreshes only when t(), s() and q() all hold. The code underneath actually checks isVisible(), isResumed() and isAdded(). The onCreate comment says the restored keys must match the ones written in e(). That is presumably onSaveInstanceState, which writes "rate_plan_code" and "occupancy". I'll rewrite both comments to use the real names, in the same order the conditions appear in the code. That way a reader can check the comment against the if statement directly. Behaviour stays the same.

The same stale names show up in other files: the retry and update animation listeners, the availability calendar fragment, and the page change listener, whose comment mentions b(int) where it means onPageSelected. They need the same treatment, matching each file's own call order. Since only comments change, there is nothing for a test to pin down. I'll also search the rest of the project for leftover references of this kind.